Picking Spanish in the language picker should rebuild the main screen in Spanish through AppCompat (or, on Android 13+, the system) alone, without the app forcing a second rebuild of its own. The language test still assumes the app rebuilds the screen itself, so it has to model what the framework does. Past the drawer label, nothing checks that the main screens actually read in Spanish. The test should also show that the saved choice survives the next start whatever the device's language is, and capture the main screens in Spanish so the translations can be reviewed.

Today the language test opens the picker, taps the Spanish row and checks that the dialog closes. It then checks `LocaleHelper.getCurrentLocaleTag()`, reads `menu_language` from `controller.get()` and expects "Idioma", then checks the "Mis archivos" string after `initDeviceLocaleIfNeeded`. The label check passes only because `MainActivity.applyLanguage` calls `activity.recreate()` right after `LocaleHelper.setLocale`. That call is going away, because on a device AppCompat (or the system on 13+) already rebuilds the activity when the app locale changes. A manual recreate on top of that rebuilds the screen a second time. Once the app stops doing it, nothing in the test rebuilds the activity. Robolectric probably does not apply that framework behaviour, so the label would stay in English.

So the test should do what the framework does: call `controller.recreate()`, go idle, and then take a fresh `MainActivity` from the controller. The old instance is gone, so every view lookup has to use the new one. I won't keep the recreate in `applyLanguage` just to suit the test, because it would mean the double rebuild on real devices.

While the screen is in Spanish, this is the cheapest place to capture the screens a translator needs to see: home, the language picker reopened from the drawer item, the download preview, My files, and the paywall. The preview dialog needs a `FileInGalleryModel` that points at a real local file. I can use the stub media file with `typeFile` 0, plus a `HomeFileAction` built on the `HomeFragment` in `fragment_container`. The paywall opens through `btn_pro` as a started intent, so I build `BillingActivity` from `getNextStartedActivity()`. Each dialog gets dismissed after its screenshot so the next step starts clean.

The restart check is weak at the moment, because the JVM default locale could already match. Before calling `initDeviceLocaleIfNeeded` I set `Locale.setDefault(Locale.ENGLISH)`. Then "Mis archivos" can only come from the stored "es" choice winning over the device language. The test should pin down three things: "Idioma" on the rebuilt activity, the tag staying "es", and the Spanish tab string after the simulated restart. The other edits that touch the same files, such as the intent extra keys moving to `Constants`, don't affect this test.